Nothing currently checks that a language picked in the app's settings is honoured when the app next starts. A user on the Me tab can open Settings, choose to change the language and confirm, and the app is expected to come back in the other language on the following start. This covers the bottom tab labels and the entries on the Me screen, and switching again should go back to English. Since no test covers this flow, a regression could leave users stuck in the wrong language or seeing mixed labels without anyone noticing. We want the start-up test suite to cover the whole round trip.

The start-up test class already drives the app through an `AppHost` helper. It can launch the main activity, settle pending work, stop the app, and collect the visible texts under a view. Existing tests use it for tips skipping and for the main mode chosen by VIP state. None of them navigate through the UI by label, and none restart the app after a preference change. So the language toggle in Settings has no coverage at all.

I want one test that walks three starts: English, then Chinese, then English again. The third start proves the toggle flips back and does not just set Chinese once. Each start after the first goes through the real path. From the Me tab I tap the setting entry found by its `R.string.me_setting` text, let the setup screen settle, and tap the `setup_change_language` entry. Then I confirm through the latest dialog's `dialog_confirm` button. After that I stop the host and build a fresh `AppHost`, which stands in for a cold start. Reaching views by their localized string, not by id, is deliberate. It means the taps keep working whichever language is active, because `getString` resolves against the current locale.

Tapping by text needs a small helper. It uses `findViewsWithText` on the decor view and then climbs parents until it reaches a clickable view, since the text usually sits in a TextView inside a clickable row. The edge cases: if no view matches, `found.get(0)` throws, which is an acceptable failure signal here. The first match is taken if several exist. I also need `ShadowDialog` and the list imports.

For the assertions, the first three expected strings must equal exactly the texts under the parent of `main_tab_home`, in order. The Me screen only shows the order and message entries when logged in, so I set `user_type` to 1 in `Profile` before clicking `main_tab_profile`. Then I check with `containsAll` that the decor view texts include the remaining three strings. I print the full text list on failure so a mismatch is easy to read.